The composable lambda singletons for the product admin screen declare their receiver types through import aliases with unclear short names: g35 for RowScope, xt2 for LazyItemScope and yl0 for ColumnScope. Anyone reading a declaration such as `@Composable xt2.() -> Unit` has to scroll to the imports to learn which scope a lambda runs in. This makes the file slower to review and easy to misread. Other screens and wallet list items have the same habit under other aliases. Every declaration should name the real Compose scope type, and behaviour must not change at all.

Right now this object imports three Compose scope types under aliases. RowScope comes in as g35, LazyItemScope as xt2 and ColumnScope as yl0, and every lambda property's type uses the alias. The save-product labels and the create-product icon plus text are typed as g35 receivers. The security hint, divider, owner-only text, save-error messages and product explanation are xt2 receivers. The four titled section columns are yl0 receivers. The aliases are purely a naming layer. The compiler resolves them to the same classes, so nothing at runtime depends on the short names. The cost falls only on people reading the code.

That cost is real, though. The scope decides which modifiers and helpers a lambda body may call, and which slot it can be passed into. A Button content slot wants RowScope, a LazyColumn item wants LazyItemScope, a Column body wants ColumnScope. With the aliases, a reader cannot tell from the property alone whether `lambda$_1895288611` belongs in a row slot or a list item. That makes it easy to move a body to the wrong place or to misjudge the comments about the duplicated save label and save-error message.

The fix I want is the plainest one: drop the `as` clause from each of the three imports and write RowScope, LazyItemScope and ColumnScope in each declaration. I could keep the aliases and add a comment mapping them. I could also spell out fully qualified names at each use. The comment would still leave every declaration opaque, and fully qualified names would make the already long signatures noisier. Plain imports are what the rest of Compose code does. The other unclear names in the imports, such as xl0, vl0, fk4 and rg2, are not aliases, so this change does not rename them. They stay as they are, and I am only removing the renaming I control.

Before dropping an alias I need to check for name collisions. If something else in the file already imported a type called RowScope, LazyItemScope or ColumnScope, the plain import would clash or silently resolve to the wrong one. As far as I can tell, the only imports here that could clash are these three aliases, but I should confirm when compiling. Lambda bodies do not mention the scope names at all, so only the property types change. Keys, identities, text arguments, the 131070 and 131066 flag values and the color-scheme lookups stay exactly as they are.

The same aliasing shows up elsewhere, and I want to fix it consistently in one pass. The room invites singletons use g35 and xt2 in their lambda types, their block parameters and their casts. Several wallet list item classes alias LazyItemScope as ItemScope or ComposeScope, both in the supertype and in the invoke parameter. ProductItem also imports Button as ActionButton. Each of these gets the real name at every use, including both sides of the `as (…, Composer, Int) -> Unit` casts. Other files probably have the same pattern, and they still need a look.

For testing there is no behaviour to pin down beyond "nothing changed". The module must compile, and the product admin screen must render the same labels, hints and section columns as before. A useful guard would be a lint or grep check that fails on any import alias of a Compose scope type. That keeps this from creeping back. Screenshot tests, if the project has them, should pass unchanged.